PlayerStateObserver, which starts or stops the creative states reporter and turns file records into a CREATIVES_STATES event, is written against short, unclear type and helper names. It no longer lines up with the rest of the manager package, which now uses the standard coroutine, flow and collection types and the relocated file record model. The observer should compile against those same types and the current FileRecord, PlayerManager and event manager APIs. What it reports must not change: the reporter still starts at most once, and the creative state events keep their exact content.

Today the observer implements an interface with an unclear name and overrides a method called c that takes an unclear continuation type. Inside, it builds pairs, maps and empty collections through short helper names, launches the reporter job through an unclear builder that gets a null and a trailing 3, and returns an unclear singleton. It also imports FileRecord from app.files, reads its id and downloadState fields, and types the event sink as EventLogger. The neighbouring classes, such as SettingsFlowCollector, AppManager and HdmiManager, have already moved to FlowCollector, Job, MutableStateFlow, Dispatchers.getIO() and kotlin's Pair and MapsKt. This class is the one that still lags behind.

So the observer should implement FlowCollector with emit(Object, Continuation) and return Unit.INSTANCE. The empty extras become MapsKt.emptyMap(), the tag pairs become kotlin Pair, and the merge becomes MapsKt.plus over MapsKt.mapOf. The null creatives fallback becomes CollectionsKt.emptyList() with CollectionsKt.addAll. Capacities come from MapsKt.mapCapacity over collectionSizeOrDefault(…, 10). The unmatched ordinal throws NoWhenBranchMatchedException. I am choosing explicit library calls over rewriting the loops in another style because the collaborators already read this way. It also keeps every branch and ordering visibly the same.

The reporter launch needs the most care. The old call passed null plus a 3, probably the default context and default start. I plan to call BuildersKt.launch on a CoroutineScope over the IO dispatcher, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that delegates to FetchAdsJobKt.fetchAds(playerManager, c). I still need to confirm that this function exists with that signature, and that a Java lambda is accepted where launch expects a suspend block. The launch stays inside synchronized (playerManager) and behind the statesReporterJob == null check, so repeated true emissions still start one job. A false emission still stops the reporter unconditionally. That now goes through an instance method, playerManager.stopStatesReporter(), which I need to verify on PlayerManager.

Several other files have to agree with this. FileRecord now lives in app.cache.model, and the fields I read become internalId and downloadStatus. I should check that downloadStatus keeps the same enum order, because ordinals 0, 1 and 2 map to IN_QUEUE, the middle state and DOWNLOAD_FAILED. The events field on PlayerManager is typed as EventManagerImpl, and it must still expose logTrace and enqueueEvent. The PlayerEvent call loses its trailing mask and null, so I must confirm there is a plain constructor taking exactly the remaining arguments in the same positions. Otherwise the creatives states would land in the wrong slot.

The edge cases that must survive are these. A null creatives list becomes empty. Both maps get at least 16 capacity. A repeated record id keeps the later record, now keyed by internalId. When there are no creatives, no event is enqueued even if records exist. Any ordinal beyond 2 throws, so no event goes out. The thread tag map still carries tag, tid and tn, in that insertion order.

Tests should pin these behaviours down. Two true emissions with kind 0 should yield a single non-null statesReporterJob. A false emission should call the stop path. For the other kind, a list of campaigns and records should produce one CREATIVES_STATES event with correct creative ids, file ids, states and error messages. Duplicate record ids should resolve to the last one. Empty creatives should produce no event, and an out-of-range status should throw without enqueuing anything.